On the photography screen, picking an image from the gallery leaves the content resolver cursor open every time, including when the early return fires. Separately, when the crop step comes back without a "data" bitmap in its extras, the activity crashes. Both paths should end cleanly: the cursor is released, and a missing crop result is tolerated without a crash.

In the gallery result branch, the code queries the content resolver for imageUri, moves to the first row, and looks up the MediaStore DATA column. It returns early if the column index is negative and otherwise decodes a sampled bitmap from the path. The cursor is never closed on any of these paths, so every pick leaks one. I'll wrap the moveToFirst, column lookup and decode in try/finally and close the cursor in the finally block. That covers both the early return and any exception thrown from BitmapScaler.decodeSampled. Closing only after the decode would not cover the return. The existing null check on photoBitmap can stay after the block. The query can probably also return null, which this leaves unhandled and still needs a look.

In the crop result, extras can be non-null while getParcelable("data") is null. Bitmap.createBitmap then gets null and probably throws. I'll guard the copy and the 40×40 thumbnail behind a null check, leaving cropBitmap and thumbBitmap unset. The upload logic after this point should then see the missing crop; whether it handles that gracefully still needs a look. Tests should check that the cursor is closed on both the normal and the negative-index path, and that a crop result with no "data" does not crash.